The payment-management actions still take the old single-type-parameter Collector from app.flow. The rest of the codebase is moving to the shared collector type from vs, which carries two type parameters. ApplyContractorFilterAction should accept that collector so it fits the same contract and call sites as the other actions.

ApplyContractorFilterAction's invoke currently takes a Collector<Any> from app.flow. It rewrites the text placeholder whose tag matches the contractor filter's key with the contractor name and leaves every other placeholder as it is. Sibling actions such as RefreshPaymentDataAction and SelectRequisiteAction are moving to vs.b_2, aliased as Collector, which takes two type arguments, so this action has to follow. Otherwise the shared view model plumbing would have to carry two incompatible collector types. I keep the Collector alias on the import so the body and signature still read the same. The only other edit is the type, which becomes Collector<Any, Any>. The unclear name b_2 stays behind the alias.

The visible part of this body does not emit anything. If further down it calls emit, that call probably needs to become postSideEffect or reduce, as in the other actions, so I still need to check it. It may also hand the collector to paymentRepository, and if so I have to confirm that method accepts the new type. A test should pin down two things. The matching placeholder receives contractorName. Non-matching placeholders and non-TextValue placeholders stay untouched.